One-off effects from the LorriTia view model never reach the LorriTia screen, so whatever the screen should do in response does not happen. The screen should handle these effects for as long as the fragment lives, alongside its normal state observation.

In onViewCreated, LorriTiaFragment launches two coroutines on lifecycleScope, one per observer. The first only constructs LorriTiaEffectsObserver and never asks it to collect anything, so that coroutine probably finishes at once and every effect is dropped. The fix is to call observe() on the instance inside the same launch. Each observer has its own coroutine, and the comment says neither waits on the other, so a long-running collect here does not hold up LorriTiaObserver. lifecycleScope still cancels both when the fragment is destroyed.

The observer is a separate class that gets the fragment and most likely reads its viewModel, which is currently private. I could pass the view model into the constructor instead. I am making the property internal because the observer already takes the fragment itself, and other fragments, such as ProgramsFragment, are opening their viewModel the same way. Internal keeps it within the module. LorriTiaObserver is still only constructed, and I need to check whether its constructor starts work by itself. A test should emit an effect from the view model and assert the fragment reacts. It should also confirm that state updates still arrive while effects are being collected.